The public signature page no longer fits the workflow, template, permalink and remote-signature APIs it calls. It still uses the old method names and the old view types for portfolios, context, templates, action options, documents and step checks, so it cannot work against the current services. The page should go through the current calls and types. It should keep its behaviour: redirects, subtask creation (Info, identification, CheckDocument), and the page data it fills. It also needs a way to tell which remote signature action types are available. Without this, external signers cannot reach or complete the signing page.

Today the page calls names the rest of the workflow layer has moved away from. When a signer picks an alternative, it calls updateExisting on WflActionOptionRepository. It counts options with findActionOptions. It reads canSignerChangePosition, getContextName and getInfoName. It loads a template with findById11 and resolves the permalink from the template's short name. Around these, the base page now offers findStepSigner (returning a WflPfStepSigner) in place of the loadSecSignId call here. Other handlers are being moved to renamed service methods in the same way. So the cause is plain drift: this page has to follow the new names and types.

Most of the work is one-to-one renaming. The two updateExisting calls need care, because they carry different arguments. The single-option-kind case keeps only the chosen access type, so it maps to deleteOthersKeepingAccessType. The four-argument case keeps action type plus access type, so it maps to deleteOthersKeepingActionTypeAndAccessType. The new names say outright that the other options get deleted, which matches what the surrounding branch expects: one option left. The count of one that forces OTP or eID stays. Only the lookup changes, to findByWorkflowActionId. Elsewhere the renames are simple: isSigPosBySigner feeds signercanchangesigpos, getShortName feeds contextname, getStartedByName supplies the creator name, and getUserId replaces loadUserId.

The permalink is the part that is not a rename. The template is now keyed to a permalink configuration by ID, so both getPermalink and the config-item lookup take getPermalinkConfId, and the guard checks that ID for null instead of a short name. The details come back as getPermalinkDetails(...).getConfig().getItems(). That item list may be null, so I default it to an empty list before mapping with TransferObject::toMap. Otherwise an empty configuration would throw instead of giving an empty permalinkconfitemlist.

For remote signing, providers now come from getRemoteSigProvService().listProvs(true, getSessionOrgId()). The accounts are looked up for the external user by email and organisation through RemSigProvAccntManager.findAccountsByExternalUser. The condition that decides whether to create the ident subtask stays as it is. The document list type becomes WorkflDocument. The CheckDocument step list becomes WorkflPfDocCheck: document IDs come from getWorkflowDocumentId, and the completion check asks whether any entry has a null document ID instead of an empty subtask name. I need to confirm that a null document ID really means what the empty subtask name used to mean, because this flag decides whether CheckDocument counts as completed.

I also add loadIdentMap. For each type in WorkflowActionTypeDao.remoteTypes it builds a map with the wflactiontypeid and an available flag. Every type is available except SIMPLE_REMOTE_SIGNATURE, which is available only when the server config has an oversigning timestamp server URL. A small isAvailable helper reads such a flag and treats a missing map as false. I keep these private to the page. Then I need to check where they get wired in, and check the new imports (WorkflDocument, WorkflPfDocCheck, WorkflPfStep).

Tests should pin down the following. Choosing an alternative access type leaves exactly the chosen option, in both the access-only and the action-plus-access case. A template without a permalink configuration ID produces no permalinkconfitemlist. A configuration with null items produces an empty list. CheckDocument completion follows the null-document-ID rule. The simple remote signature shows as unavailable without a timestamp server URL and as available with one. A missing step signer still ends in the 403 path through findStepSigner.